In HomeActivity, three call sites (refreshing profiles, adding a post, updating the profile) name the DataEnum constants with the full package path, while the rest of the class uses the short DataEnum name. This is inconsistent and noisy. These calls should be written the same way as the other DataEnum uses, with behaviour unchanged.

Right now refreshProfiles, the post-adding method and updateProfile pass com.game.of.riches.utlitites.DataEnum.callAllProfiles, call_add_post and updateProfile into HandelCalls.getInstance(this).call. Elsewhere in the same class, for example the PrefsUtil lookup of shProfile, DataEnum appears unqualified, so the class already resolves that short name. The fully qualified references are probably left over from an earlier import situation. They add clutter and make it harder to notice if two different DataEnum types are ever in play.

I'll drop the package prefix at those three sites and keep everything else as it is: same enum constants, the same .name() strings, and the same params and flags. One thing to check is that the short DataEnum resolves to com.game.of.riches.utlitites.DataEnum and not to some other class with the same name. If it resolved elsewhere, the constant names could differ or the code would fail to compile. Since the call keys are strings taken from name(), any test should confirm that HandelCalls receives the identical keys "callAllProfiles", "call_add_post" and "updateProfile".